In KPTCore's framework creation path, the local holding the init items returned by mFrameWork.getinititems() has a misspelled, oddly cased name (KptIFramwork). It reads like a type and hides what it holds. It should carry a clear, conventional name so the code is easier to read and maintain.

Right now the constructor builds mFrameWork, fetches its init items through getinititems(), and stores them in a local called KptIFramwork. That value goes straight into KPTFwkCreateNative, whose int result is mapped through KPTTypes.getSC and then KPTGetStatusCode. The name has two problems. It is misspelled, and it starts with a capital letter, so it looks like a type or a field. It also suggests a framework object, when what it holds is a KPTInitItemsForFrameWork. Naming it initItems fixes both problems and matches the getter. I am only renaming here. The status mapping and the version read after a successful create stay as they are.

The local has a small scope, so I only need to change its declaration and its one use in the native call. I should still look for any other method in the class that copies the same misspelled name, and keep the naming consistent there too. The behaviour does not change, so no new test is needed. The existing tests for framework creation should pass unchanged, and a compile confirms that nothing still uses the old name.